Our data-binding classes mark every getter for a bound variable with @Nullable, and the setters carry the same annotation. The getters should return the backing field with no nullability annotation. That way the binding classes stay consistent across the project, and callers don't get null-handling demands or warnings that the getters were never meant to impose.

Each binding class, for example the hunting-ground details map binding with its view model, layer handler, permission helper and details handler, declares abstract setters that take a @Nullable argument. Each getter simply returns the matching m-prefixed field and also carries @Nullable. The same pattern repeats across many binding classes, including the dashboard, profile, diary, news and ballistic ones. I'm removing @Nullable from the getters only. The setter parameters keep it, since callers may still legitimately pass null into a binding.

This is annotation-only. Bodies, fields and visibility stay the same, so runtime behaviour doesn't change. The fields can still hold null, so the callers of these getters, especially any Kotlin code whose inferred types may shift, still need a look for compile errors or new warnings. A compile plus a lint pass across the project is the real test here. There's no behaviour to pin down beyond the getters still returning whatever the setter stored, null included.